The Retrofit service interfaces in the data layer import RxJava's Observable under the alias `p`, so every endpoint's return type reads as `p<BaseResult<...>>`. That is cryptic and hides what the methods actually return. The alias should go and the return types should name Observable plainly, across all the service interfaces, with no change to behaviour.

SessionService declares four POST endpoints: punch in, punch out, lunch start and lunch stop. Each returns `p<BaseResult<Any>>`, where `p` is an import alias for `io.reactivex.rxjava3.core.Observable`. The reason for the single-letter alias is unclear. It gives no readability benefit, and anyone reading the signature has to scroll up to the imports to learn that these calls are Observables. The same aliased import appears in LocationService, UserService, PrivacyPolicyService, DeviceRegistrationService and MissionService, so I'll fix them all together for consistency.

The fix is to drop the `as p` from the import and write `Observable` wherever `p` was used. Since `p` is only an alias for the same type, the signatures stay identical for the compiler and for Retrofit's RxJava call adapter. Callers need no changes. There is no runtime behaviour to test. The check is that the module still compiles, and a quick search that no aliased Observable import remains in any of the service files.